The out-work approval screen crashes while building the approval process list. This happens when the matched approver has a head portrait value set but no head object. The screen should still open and show the approval steps instead of crashing.

When building stateList, the code loops over each approver's getStaffArrList() and finds the staff whose getStaff_name() equals getHandlersName(). It then checks only getStaffHeadPortrait() != null before calling getHead().getFilePath(). The portrait field and the head object are separate values. A staff record can have a non-null portrait string while getHead() returns null, and in that case the call throws a NullPointerException.

The smallest fix is to also require getHead() != null in that same condition. When it is null, control goes to whatever branch handles a missing portrait, which probably adds the state without an avatar path; that branch still needs a check. I could drop the getStaffHeadPortrait() check and rely only on getHead(), but keeping both is the least risky. A test should give a matched staff a non-null portrait with a null head, and assert that no exception is thrown and the step still shows up.